Importing Tipra records sometimes produces a wrapper file with a garbled name when the record's file name contains "java" elsewhere, not just as its extension. Also, the wizard sometimes opens the wrapper in the editor even though its creation failed, or skips it when it succeeded. Wrapper naming and the decision to open it should depend only on the wrapper itself.

The wrapper file name is built by calling replaceAll(".java", "Wrapper.java") on getCustomRecordFileName(). Since replaceAll takes a regex, the dot matches any character and the match is not anchored. So any occurrence of some character followed by "java" gets rewritten, and a name like "MyjavaRecord.java" or "xjavaRec.java" comes out mangled. The pattern needs an escaped dot and an end anchor so that only the trailing ".java" extension is replaced.

The second issue is ordering. The wrapper is created through the file resource creator, and then generateDtpCustomRecord runs, probably through the same creator. Only after that does the code ask isCreatedSuccessfully(), so the answer reflects the plain custom record, not the wrapper. I'll read the flag right after the wrapper is created and keep it in a local, so the decision about addFileToOpenInEditor follows the wrapper's own outcome.

Tests should cover two things. Names containing "java" in their body should keep that part intact and get only a single "Wrapper.java" suffix. When wrapper creation fails but the plain record succeeds, the wrapper should not be opened in the editor.